The ads initialization class does not build against the real Kotlin and kotlinx.coroutines libraries. It calls helpers with unclear names, such as a scope factory and a dispatcher accessor `b()`, and its debug logging goes through a default-argument form. It should also extend `android.app.Application` so ads start with the app rather than with one activity. The goal is plain, compilable code that behaves as before.

Right now `AdsInitActivity` extends `BaseActivity`. `getCoroutineScope` builds a job with `SupervisorJob.create(null, 1, null)`, adds `Dispatchers.b()` and wraps the result with `ScopeFactory.create`. `logDebug` passes the prefixed message to `AndroidTextUtilsKt.postMessage` along with trailing mask arguments. None of these names match the public kotlinx API. The same cleanup is running in the neighbouring classes, where `RuntimeChecks`, `Preconditions`, `ListFactory` and similar helpers become `Intrinsics`, `CollectionsKt` and `StringsKt`. I want to do the same here: `SupervisorKt.SupervisorJob(null)`, then `Dispatchers.getMain()`, then `CoroutineScopeKt.CoroutineScope`.

I read `b()` as the main dispatcher, but that is an inference, so I should confirm it before relying on it. Ads callbacks touch UI state, so Main is probably right. The logging call changes to `AndroidTextUtilsKt.reportError` with an explicit null, and I still need to check that its signature accepts a scope, a string and a nullable third argument. The message prefix stays as it is.

Changing the superclass to `Application` means the manifest entry and any code that treats this class as an activity need a look. The comment notes that each call to `getCoroutineScope` builds a fresh scope with no shared lifecycle. I am not changing that here, but it still needs a look.

A test should check that the scope's context holds a supervisor job and the main dispatcher, and that `logDebug` forwards the prefixed text unchanged.